Some shared classes have moved under the com.braridex.hyb package: HRTApplication, the base activity classes, and the member utils, lib, volley and some adapter and model classes. The consume tab activity and other member screens still import the old locations, so the project no longer compiles. Their references need to follow the move.

The activity hosts the recent, today and total consume tabs in hrt_consume_fl. Today it imports HRTApplication, BaseFragmentActivity and SharedPreferencesUtil from com.braridex, com.braridex.base and com.braridex.member.utils. Those classes now live under com.braridex.hyb, so the old imports no longer resolve. I am changing only these imports. The fragments (RecentConsumeFragment, TodayConsumeFragment, TotalConsumeFragment) and R keep their current packages, because they have not moved.

The sibling activities and fragments need the same treatment. Each one imports its own mix of moved classes, such as PullToRefreshListView, CommonMethod, LogUtils, VolleySingleton, GoodsShowAdapter and GoodsProcess, and each gets pointed at the hyb path. Some adapters and models stay where they are, for example MembersAdapter and Members, so I have to check every import on its own and not rewrite the whole prefix. I should also probably grep for fully qualified names and manifest entries that still use the old paths. A clean build is the real test. Beyond that, launching this screen and switching tabs confirms that HRTApplication and SharedPreferencesUtil still resolve at runtime.